The character cast model class imports intrinsics, JSON codec, result and collection types from packages that do not match the Kotlin standard library or kotlinx.serialization that the project actually links, so it does not compile or line up with the rest of the code. It should use the real library types, as the other modules now do, so the model builds and shares one JSON configuration.

Right now CharacterCastMembers pulls Intrinsics from jvmsupport; JsonCodec, Json and JsonObjectBuilder from jsonsupport; Failure, Pair and ResultKt from stdlib; and EmptyList and EmptyMap from collectionsupport. Its static initializer builds the shared json instance with JsonFactory.create(JsonCodec.DEFAULT, builderAction). Those packages do not correspond to the Kotlin runtime or kotlinx.serialization, and the file already imports JsonArray, JsonElement and JsonObject from kotlinx.serialization.json, so the two sets of types cannot meet. The other modules are moving to kotlin.*, kotlin.collections.*, kotlin.Result.Failure and kotlinx.serialization.json.Json, and this file needs the same treatment.

I repoint each import at its real home and pass Json.Default, the library's default instance, in place of JsonCodec.DEFAULT. Changing only the imports is not enough, because that identifier does not exist in the library. Collections2 and MapCapacity stay in collectionsupport for now; whether they resolve still needs a look. Json ends up imported twice, which Java allows for identical single-type imports, but it is worth tidying later. JsonFactory.create also needs checking: it must accept a real Json as its first argument. A test should confirm the class loads and that json round-trips a cast list the way it did before.